In the Product Scanner pocket tool, a scan of a barcode that the product database lacks makes the scanner start afresh. After that, scanning a code that is in the database does not open the linked internal page. Every scan should route correctly, even after a miss.

When a scan misses, QRScannerFragment shows a toast, builds a new QRScannerFragment, copies over its arguments bundle and calls replaceFragment. The bundle keeps barcode-reader mode and the database settings. The productScannerListener is a plain property set by the tool's host, so the bundle does not carry it, and the new scanner has none. A later hit then has no listener, and nothing opens. The fix is to hand productScannerListener to the replacement at both places where a replacement is made. There is a second problem. The listener set up in PocketToolsCommanFragment calls that fragment's own proceedToPage. After the scanner replaces itself, that fragment is probably no longer the one on screen. So I route through the activity instead, with (activity as? CoreActivityWrapper)?.proceedToPage.

The test should pin this down in order. Open Product Scanner. Feed it an unknown EAN-13 such as 0000000000017. Wait for a different QRScannerFragment instance that is resumed. Then scan 5012345678900 and expect "Groceries" to appear.